The HTML-text article holders no longer compile because the code they rely on has moved. The view bindings now live in the article module's package, the `CommonHtmlBlock` model has moved to the native-view article package, and the span-building helper is now reached through `StringUtils` and takes its indents as floats. This holder, and its siblings, need to build and render HTML blocks exactly as before.

Today `CommonHtmlHolderV4` imports `ItemBodyCommonHtmlV4Binding` from the news starter databinding package and `CommonHtmlBlock` from `presenter.news_screen`. It also calls a top-level `getSpannableWithUrlSpan`, passing the result of `convertDpToPixel(16, mContext)` straight in for the two indent arguments. Those layouts and classes have been moved, so every one of these references breaks. I want a pure relocation. That means pointing the binding import at the article databinding package, `CommonHtmlBlock` at `view.article.nativeview`, and the helper at `StringUtils.getSpannableWithUrlSpan`. The sibling container holders need the same adjustment.

The helper's last two parameters are now floats, and `convertDpToPixel` probably still returns an int. So I append `.toFloat()` to both indent values rather than change `convertDpToPixel`, which other callers may depend on. The argument order stays as it is: body, text color, green link color, click listener, null, then the two indents. The empty-body guard using `Html.fromHtml(...).trim` also stays. I still need to confirm that the positional order matches the `StringUtils` signature, because one sibling uses named parameters. A quick check should show that a non-empty body still renders with clickable links and the 16dp indents, and that an empty wrapper still takes no space.